On the registration screen, a time zone whose id contains an underscore, such as America/New_York, is shown and sent back with a space instead ("America/New York"). The server probably no longer recognises that id. Ids should go back exactly as the server sent them, while the picker labels still read with spaces.

In TimezoneDTO, getTimezoneValue rewrites its own field, replacing underscores with spaces, so the id that the register form puts in timezoneText and submits is no longer a valid zone id. getLabel does the same rewrite to its field on every read and throws a NullPointerException when the label is null. The fix belongs in the DTO. The label getter returns a converted copy, or null when the label is null, and leaves the field alone. The value getter returns the id untouched. Fixing this in the activity instead would leave the mutating getters in place for any other caller.

The register test currently picks index 1 and expects Atlantic/Canary. That id has no underscore, so it would pass either way. I am switching it to the entry at index 3, which should be America/New_York in the test's timezone list, and asserting the underscore survives into timezoneText. That pins the wire value. It also probably needs a look at whether the mocked server checks the submitted timezone.